The support dialog's WhatsApp and Telegram click handlers copy the preference value into a one-use local first, and the Telegram one is misspelled "tegramLink". I'd like them tidied so they read cleanly, with exactly the same behaviour for users.

In the support dialog, btnWhatsApp reads mPrefManager.getWhatsAppUrl() into a local, passes it to openWhatsApp, then dismisses callOrWhatsAppDialog. btnTelegram does the same with getTelegramLink(), storing it in a local spelled "tegramLink". Neither local is used again, so both only add noise, and the misspelling makes a reader stop. Renaming the local would fix the spelling but keep the indirection, so I'll pass the getter result straight into openWhatsApp. The same kind of cleanup is going in elsewhere: inlined JSON keys in the splash response handling, the error message in the withdraw flow, and the random password builder at login.

Behaviour must not change. Each getter is still called once per click, openWhatsApp still gets the same value, and the dialog is still dismissed after the call, in the same order. Telegram still goes through openWhatsApp. Whether that is intended is worth checking separately, but it is out of scope here. There is no new logic to test, only a check that both buttons open their link and close the dialog.